The clock-in screen has three problems. It remembers that the user is clocked in as soon as they confirm the dialog, even if the server then rejects the clock-in, so the background location service keeps running after the screen closes for someone who never clocked in. The nearest attendance location is chosen wrongly after the first location fix, because each new fix is compared with the shortest distance from earlier fixes. And a location update that arrives before the attendance rules load can crash the screen. The clocked-in state and the nearest location should follow what actually happened.

In the location callback, I loop over `mRulesBean.getOnearray()` to find the rule point closest to the current fix. `distance` is a field that starts at 0 and is never reset, so only the first fix works as intended. On later fixes, a rule replaces the nearest one only if it is closer than the best distance from any earlier fix. When the user moves away, the nearest rule goes stale. The loop also dereferences `mRulesBean` with no null check, and a fix can arrive before `showAttendanceRules` has filled it in. My fix is to set `distance` to 0 at the start of every fix and to skip the loop while `mRulesBean` is null. I'll rewrite the comment to match. One thing I still need to check is `onearrayBean1`: it isn't cleared here, so when the rules are missing it probably keeps its previous value. I should look at what reads it next.

The second problem is the "clock_in"+usid flag. The positive button of the confirmation dialog writes it to SharedPreferences, and that happens before `clockIn()` has even sent the request. So a failed request still leaves the flag true, and onDestroy keeps the location service running. I'll move the write into the success branch of the response handler, after `body.getError()` equals "0". That branch also runs for clock-out, so I'll only set the flag when `dataMap.get("si_state")` is 0. The dialog stores that value as an autoboxed int, which is why I compare it with `Integer.valueOf(0).equals(...)`: that form is also null-safe.

A test should check four things. A failed clock-in leaves the flag unset. A successful clock-in with si_state 0 sets it. A successful clock-out does not set it. And after a second fix farther away, the selected rule is the one nearest to that second fix.